The "Загрузить ещё" (load more) row at the bottom of the track list does not use the same colours and handler helpers as the rest of the track screens. Its spinner, label and focus highlight take the accent and background from a separate colour holder. Its focus callback comes from a different dispatcher than the one the neighbouring screens use for the same kind of state update. The row should use the same accent and dark surface colours as the screen around it, and keep its focus highlight working, so the list looks consistent and the shared helpers stay the only source.

Today LoadMoreItem draws its progress indicator and its label text in ColorTokens.accent. Its rounded, padded background is ColorTokens.background when unfocused and a 0.15-alpha tint of ColorTokens.accent when focused. The focus state comes from a remembered PressHandler built with the focused state and selector 13, then cast to D3.c_2 for onFocusChanged. TracksScreenContent is moving its box background to ListItemsKt.DarkSurface. Its remembered callbacks now come from TextFieldUpdater, with selectors 14 and 15. If the load-more row keeps its own colour holder, it can drift from the screen it sits on, both in the background it shows and in the accent it uses.

So I point every accent reference in the row at ListItemsKt.Accent. The unfocused background becomes ListItemsKt.DarkSurface, which matches the screen box. The focused tint keeps the same 0.15 alpha over the accent. I also build the focus callback from TextFieldUpdater with the same selector 13. That only works if TextFieldUpdater's case 13 does what PressHandler's case 13 did, which is to write the focus state's isFocused into the focused MutableState. ComposeCompat.updateFocused looks like the shared step for that, but I still need to check the dispatch table before relying on it. A wrong case would silently break the highlight. I am not adding a dedicated handler class for this one row, because the surrounding code already routes these small lambdas through one dispatcher keyed by an int.

Everything else in the row stays as it is: the remember slot key, the padding and clip, and the label text and its arguments. What else has to change is whatever still references ColorTokens or PressHandler elsewhere, and that still needs a look. A test should pin down the highlight: focusing the row switches its background to the tinted accent, and losing focus restores the dark surface. It should also check that the unfocused row and the screen use the same background colour.